The Channel ring operations do not work yet. write always reports zero bytes written and read always returns an empty list. available treats equal read and write positions as a full buffer, when they should mean an empty one. The channel needs to store bytes, hand them back oldest first across the wrap, and report its unread count correctly. The example program should also show a channel round trip next to the existing buffer demo.

Right now Channel.write returns ZERO and Channel.read returns a fresh empty WyList, so neither one touches the ring record. available returns writePos minus readPos only when readPos is strictly less. Equal positions fall to the wrapped branch, which by its own comment yields the full length. That makes an empty ring look full. I'm changing the comparison to less-or-equal so equal positions give 0.

Then I need a rule for telling empty apart from full. Rather than add a count field to the state, I keep one slot unused, so room is the data length minus one minus available. write copies bytes from ls into data at writePos, wrapping with mod the length. It stops once room is used up and returns how many bytes it stored. read collects available bytes starting at readPos, wrapping with mod, then sets readPos to writePos.

The example builds an 8-byte ring with both positions at zero, writes "ping", then prints available and the text that read returns. The tests should cover:
- a write that starts at position 6 of 8, so the data wraps and writePos ends at 2
- a read of that data coming back intact and in order, leaving available at 0 and a second read empty
- available on both sides of the wrap, where (2,5) and (6,1) each give 3
- an oversized write into a 4-byte ring storing only 3 bytes, and a further write storing 0

The class Javadoc should say the class now also holds the ring operations.